The home tab test only proves that hiding a section from the settings sheet takes effect right away. It does not prove that the choice survives an app restart on the same stored data. Cover that, so a regression that forgets the setting on relaunch gets caught.

Right now the test opens HomeSettingsSheet, taps cardSeven, and waits until homeSpendingGroup is GONE on the live fragment. That confirms the in-session toggle works. It says nothing about whether the preference is persisted and read back when the home is built again. A user hiding a section expects it to stay hidden the next time the app opens, so the test should pin that behaviour down.

I'll extend the same test rather than write a new one, because the stored state from the toggle is exactly what the restart needs. I'll call AppStart.start() again and take its HomeFragment through home(). I'll use AppStart.waitFor(() -> false) as a settle step so the home finishes loading, and ignore its result. Then I'll assert that homeSpendingGroup is GONE. A check made before loading could pass only because the view starts out hidden, so it has to come after. I'll also update the class javadoc to mention that sections stay shown or hidden after a restart.